In the labs cart, when the CALL_BOOK_LABS_SUPPORT_ENTRY_V2 experiment returns a non-blank value, the cart only shows a support entry point. The user should be connected to support directly, the same way other support calls in the app work, so booking help is one step away.

Right now, when the V2 experiment meta from MBExperimentController.getHlLabsExperimentString is present and not blank, LabsCartActivity passes it to showSupportEntry. That only surfaces an entry point inside the activity. The request is to start the support call itself, and a shared callSupport helper under in.synemex.util probably already does this for other screens. I'd rather reuse that helper than extend showSupportEntry, so the call behaviour lives in one place. I'll check whether showSupportEntry has any other callers before deciding if it should stay. I also need to confirm that callSupport's signature takes a string and can be called from this activity's scope.

The meta is still read a second time instead of reusing the value already checked. I'm leaving that as is to keep this change small. The gate on null or blank stays the same. A test should confirm that a non-blank experiment value triggers callSupport with that value, and that a null or blank value triggers nothing.